Many UI tests check for a toast message by looking only at the most recent toast. If the app shows another toast right after the expected one, or two toasts race, the check misses a message that really appeared and the test fails or flakes. The tests should pass whenever the expected message was shown at any point, whatever came after it.

Right now every toast check waits on "text".equals(ShadowToast.getTextOfLatestToast()). That only holds while the expected toast is the newest one. When a screen shows a second toast soon after, for example a generic error after a server message, or when loading and failure paths both toast, the wait can give up before it ever sees the text. The tests then fail for reasons the user would never notice. Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, which is the real question: was this message shown to the user?

The check appears in the same form in many test classes, including the lesson, collection, account entry and add-fans tests, so I'll change all of them the same way rather than fix only the ones that fail today. One thing to watch: showedToast also matches an older toast with the same text from earlier in the same test. Before a step, I'll make sure that text hasn't already appeared in that test, so the assertion still proves the step itself triggered it. The await wrapper stays, because toasts from background requests arrive late.